On the wallet log screen, once load-more reaches an empty page, the list stays marked "no more data". Reloading the first page afterwards does not clear that mark, whether by pull-to-refresh or any other path that reloads page 1. The footer then keeps saying there is nothing more and load-more never fires again, even when new logs exist. A fresh first-page load should bring paging back.

The refresh, load-more, request and toast calls here also use short, unclear names. They should read the same way as on the other paged screens (team list, distribution revenue, VIP list), so the flow can be followed and maintained.

The activity implements two interfaces named only `e` and `g`. Its refresh callback is `U(f)` and its load-more callback is `f0(f)`. In `initData` it registers itself with `refreshLayout.S(this)` and `refreshLayout.A(this)`. Requests go through `b.e(this).a(api)`, which returns an `oe.g`. That object is started with `.s(...)` and given an anonymous `me.a` callback. Toasts go through `Z(...)` and click listeners through `g(...)`.

In `loadMoreLogs`, an empty or null page calls `X()` and then `b(true)`. A non-empty page appends to `logList` and calls `X()` and then `b(false)`. The other paged screens I'm updating pair `X`/`b` with finishing load-more and setting the no-more-data flag. They pair `t` with finishing refresh and `S`/`A` with the load-more and refresh listener setters, so I read them the same way here.

The bug follows from that pairing. `loadLogs` resets `page` to 1 and requests page 1, but it never clears the no-more-data state. After one empty load-more, the footer stays stuck. `onRefresh` goes through `loadLogs`, and so, probably, does the trade-type switch. Neither path gives paging back.

I'll clear the flag at the top of `loadLogs`, right after `page = 1`, rather than in `onRefresh`. Every first-page load passes through `loadLogs`, including the initial one from `initData`. Resetting it there covers all of them without my having to track down each caller. I'm not clearing it in the success callback, because then a failed first-page request would leave load-more disabled.

Alongside the fix, I'll rename the identifiers to match the other screens. The interfaces become the smart-refresh `OnLoadMoreListener` and `OnRefreshListener`, and the callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The layout calls become `setOnLoadMoreListener`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. Requests become `HttpClient.get(this).api(...)`, typed as `RequestCall`, started with `.request(...)` and given an `HttpCallback`. `Z` becomes `toast` and `g(...)` becomes `setOnClickListener`.

`TeamManagementActivity` already imports `HttpClient` and `HttpCallback`, so those names are settled. This has to happen across the refresh-using activities together, since the imports and interface types change in each. The rename adds no behaviour beyond the flag reset. Registration order, the `page` increment before `loadMoreLogs`, and the immediate `finishRefresh` in `onRefresh` all stay as they are.

Some edge cases I'm leaving untouched. `onRefresh` finishes the refresh animation before the reply arrives. `logList` is not cleared there, so the old rows stay until `loadLogs` replaces them. `loadLogs` and `loadUserInfo` can complete in either order. None of that depends on the flag. `loadMoreLogs` still sets the flag from the page it receives.

A test should drive load-more until an empty page comes back and check that the layout reports no more data. It should then trigger a refresh and check that the flag is cleared, that `page` is 1, and that the next load-more requests page 2. It should also check that a non-empty load-more appends and leaves the flag false. Finally, it should check that `exchange` still shows the server message and reloads user info, and that each callback is invoked through its new name.